The office panel test for document recovery stops at checking that the recover intent resolves to the Word launcher. It never confirms that a recovery launched through one of the editor launchers actually works. A user who picks a document from the recovery list should land in the right editor in recover mode, with the saved temp directory attached. Extend the test so a registered recovery entry appears in the list that the Excel launcher shows, and so choosing it opens the registered editor with the recover action and the temp path.

Today the recovery test registers a temp directory for "docs/plan.txt" with the plain Activity class as the editor, marks it loaded, builds the panel, and only checks that the RECOVER_DOCUMENT intent resolves to WordEditorLauncher. Nothing exercises what happens once a launcher receives that intent. The launchers probably share their recovery handling through a common EditorLauncher base: show a list of recoverable documents, then start the registered editor in recover mode. That path has no coverage. Registering Activity.class as the editor also makes any check on the started component meaningless, so I'm switching the registration to ExcelDefault, a real editor class.

I'll reuse the same recover intent and retarget it with setClass to ExcelEditorLauncher, rather than building a fresh intent, so the action stays exactly what the panel produced. Then I build that launcher under Robolectric. The list appears in an alert dialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(), find the ListView by R.id.list, and populate its items through the shadow. I expect the entry at position 1 to contain "plan.txt"; the existing texts helper probably gathers the text views of a row. I'm inferring that position 0 is a header or some other row, and I still need to check the adapter layout to confirm that index before relying on it. Clicking position 1 should start an activity, which I read back with getNextStartedActivity on the launcher's shadow.

The test should pin down three things on that started intent. The action is still com.lanrobex.office.Intent.RECOVER_DOCUMENT. The component class name equals ExcelDefault's name. The com.lanrobex.office.TEMP_PATH extra equals the registered temp path. Together these confirm the shared recovery flow hands the user's chosen document to the right editor with the right state. The test needs new imports for ExcelDefault, ExcelEditorLauncher and ShadowAlertDialog, and no production code changes.